The bundled Phoenix channels library under the SDK's token package still carries odd `Lib__` prefixes on its types, such as `Lib__IMessageCallback` and `Lib__Envelope`. The SDK's channel listeners should refer to plain names like `IMessageCallback` and `Envelope`, so the code reads like ordinary Phoenix client code and is easier to maintain.

Today `MerchantTokenConfirmationListener` implements `Lib__IMessageCallback`. Its `onMessage(Lib__Envelope)` logs the payload under the "BCTokenWebSocketManager" tag, then passes it to `holder.owner.handleMerchantTokenConfirmationRequest`. The `Lib__` prefix is unclear and adds nothing. The library interface itself is being renamed to `IMessageCallback`, with `onMessage(Envelope)`. Once that happens, every implementer breaks until its imports, `implements` clause and method signature follow. This listener is one of them, alongside `JoinOkListener`, `JoinErrorListener`, `LeaveOkListener`, `LeaveErrorListener`, `ChargeCallback`, `MessageCallback`, `TokenBurnedCallback` and `NotificationCallback`.

I am doing a straight rename rather than adding aliases or adapter types. Keeping both names would leave the confusing prefix in place, and these listeners are package-private, so callers outside the package should not see the change. Behaviour stays the same: same log line, same handler call. Other places still need a look, probably the channel and socket classes and `TokenWebSocketManagerImpl` where the listeners are registered, plus any other `Lib__` types such as the envelope itself. A test should check two things: a "merchant_token_confirmation_request" envelope still reaches `handleMerchantTokenConfirmationRequest` with the same payload, and the project builds with no `Lib__` references left.